The rule-shift card-sort game (GameType.RULE_SHIFT, reachable by the rule-shift deep link) cannot be played: the session creates no round for it. It should deal a card to sort on four keys, count a sort as right only when it matches the hidden rule, show the sorted key right or wrong during the pause, and silently move the rule after a run of right sorts, so that the score reflects adapting to the change.

Today GameSession's round factory returns a round for FLASH_CROWD and falls through to null for any other type not handled earlier, RULE_SHIFT included, so the game has no round. I add a branch that returns a new RuleShiftRound. In the answer path, FlashCrowdRound already gets a reveal step: it records the answer and then pushes round.createState() into boardState, so the board shows the result during the pause. I give the rule-shift round the same treatment. It calls sort(answer), which marks the chosen key right or wrong and counts the streak, and then I push the fresh state. I reuse this hook instead of changing the rule in matchesInput, because the shown feedback and the streak both have to come from the same answer.

An edge case is the answer that completes the run. It must still be judged by the old rule, so the new mode is only held as pending and applied with the next card. A wrong sort resets the streak. The screen dispatch also needs a case for the new UI state. The test should sort RUN cards by colour and expect ✓ each time, then expect ✗ for the next colour match and ✓ for a match by shape, and finally check the recorded score.